On a friends-circle post's detail screen, a reply the user has just posted should stay visible after more replies are loaded. Today, on a post with many replies, posting a comment and then pulling to load the next page can leave the list wrong: the new comment may vanish, or earlier replies may be skipped or repeated. The list should keep the post at the top, show the older replies in order with none missing, and keep the user's own comment. We want a regression test that protects this, because it is easy to break whenever paging or posting changes.

The detail screen shows the post as its first row, then the replies, loaded page by page through the SmartRefreshLayout. When the user taps the comment icon on the first row, types, and presses the publish button, the new reply is probably added straight into the adapter's list without a reload. The risk is in the next load-more. If the next page's offset is taken from the adapter's current size, the locally added reply shifts it by one, so a server reply such as "Reply 21" gets skipped. If the loaded page replaces the list rather than extending it, the posted reply disappears. Merging the server data back in could also duplicate it. I need to check how the detail activity and FriendsCiecleDetailAdapter really do this.

The code change itself is only a test. It goes in the existing test class and uses its helpers. It publishes a post and creates 45 replies through replyForum, opens FriendsCircleDetailActivity for that post, posts "Nice post" from row 0, forces autoLoadMore, then waits with settle(). Using 45 means there are still replies left on the server after the load. So the test checks that load-more adds pages correctly, not only that it runs once and stops.

The checks read getDataList() from the adapter directly, rather than searching for text on screen, because RecyclerView only binds rows that are visible. The expected size is 1 + 40 + 1. Index 21 holding "Reply 21" means no server reply was skipped or shifted by the local insert. Index 41 holding "Nice post" means the posted reply is kept exactly once, at the end. These checks need FcReplyBean, List and the adapter class, so those imports must be added.